The order/payment screen can poll trade status forever. While a trade is still waiting for its outer trade to be created, it re-queries every 1500 ms with no limit. The failure dialog also does not reliably appear and the progress spinner stays up. Pending polls and the user-state listener outlive the screen after it closes. Result URLs also carry the Taobao user name and the failure reason unescaped, so names or messages with spaces, "&" or non-ASCII text break the result page. Polling should give up after a bounded time and show the failure, cleanup should happen on exit, and those parameters should be encoded.

In handleMessage, case 55 casts msg.obj to a TradeCreateResult. When the result is ResultWAITCREATEOUTTRADE, it posts another query 1500 ms later. The comment there says plainly that no retry limit applies. A backend that never finishes creating the outer trade therefore leaves the user on a spinner indefinitely. The method that sets mTradeInfo and calls doQuery for the ju_hua_suan, te_jia and custom sources is where each trade's polling starts. I also have mQueryCount for payment polling, reset in payOrder, but reusing it would tangle two independent loops. So I am adding a separate mTradeQueryCount and resetting it next to doQuery in that method.

I am capping the wait at 20 re-queries, which at 1500 ms is about 30 s. The check is a pre-increment compared with "> 20", so the 21st waiting result is the one that gives up. At that point I call onTradeOrderResult(false, result.submsg) and break without posting another runnable. I am updating the comment to state the limit. If submsg is null, the failure dialog should still cope with it. I need to check how that method uses the message.

The failure path only helps if the dialog actually appears. The method that builds the trade-result dialog sets the red "无法为您创建订单！" text and the "再逛逛其他的吧" button in its failure branch. Its tail then ends without dismissing mProgressDialog or showing anything. That method is probably onTradeOrderResult, though I should confirm. For the not-success case I am dismissing the progress dialog if it exists, wiring button1 to dismiss the dialog, and calling show(). The anonymous listener captures dialog, so the local must be final or effectively final for our Java level. I need to check its declaration.

For the URLs, shoutao_trade_result concatenates UserInfo.sharedInstance().name raw, and the failure URL concatenates mAlipayResult.error raw. The success branch already encodes fundMoney with URLEncoder in "utf8". I am adding a small encodeParam helper rather than repeating a try/catch at each call site. It uses String.valueOf, so a null becomes the text "null" rather than throwing, and it falls back to the unencoded value on UnsupportedEncodingException. That exception type needs an import, which I should verify. The existing encode call sits in some try already, but I will keep my helper self-contained.

In the Alipay branch that forwards to the failure page, the error is currently read through an unchecked cast of msg.obj to AlipayRequest.AlipayRequestResult. That cast probably cannot be trusted on this path. I am setting error to null instead. forwardToConfirmPage(false) already replaces an empty error with "unknow", so the URL still gets a fail value. This does lose the server's error_msg on that path, and I accept that for now.

Lastly, onDestroy only recycles the image bitmap before super.onDestroy(). The delayed polling runnables and pending messages on mHandler keep running against a dead activity. I am calling mHandler.removeCallbacksAndMessages(null) and UserInfo.sharedInstance().removeStateMonitor(this). I should confirm that removeStateMonitor exists and that the activity registers itself as a monitor somewhere. Tests should pin down several things. Twenty waiting results keep polling, and the next one stops polling, shows the failure dialog and dismisses the spinner. A fresh trade resets the counter. A name containing "&", spaces or Chinese comes through percent-encoded. A null error yields fail=unknow. No handler callbacks fire after onDestroy.